The Robolectric UI tests for the home screen and the update check on start run the composition's coroutines on the test's default scheduler, which does not match how they resume on a real phone, on the main thread. Because of this, the tests can pass or fail for the wrong reasons. We want both tests to drive the composition the way a device does. Each assertion should wait for the dialog text or log lines it depends on to appear, instead of expecting them to be there immediately. This keeps the tests faithful and reliable.

UpdateCheckTest builds its rule with a bare createEmptyComposeRule(). After startAndCheck it asserts right away that "Có bản cập nhật 3.3.0" exists. HomeScreenTest does the same thing in its own way: after tapping "+ Nhân bản" it calls waitForIdle and then reads the started activities. With the rule's default effect context, the composition's coroutines are not resumed on the main thread as they would be on a phone. So what these tests observe is probably not what a user would see.

I plan to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class). Once the coroutines resume through that dispatcher, the dialog from the feed check no longer has to exist the moment startAndCheck returns. A plain assertExists becomes a race. I will replace it with compose.waitUntil(20_000), polling onAllNodesWithText(...).fetchSemanticsNodes() until the title shows up. The later assertions on the bullet line and the "Tải về" click can stay as they are, because they run after the dialog exists. In HomeScreenTest, waitForIdle is not enough to know that both activation requests have gone out. I will wait until LogCollector holds exactly two entries ending in "Bắt đầu yêu cầu Android khởi tạo Không Gian Thứ 2..." before reading nextStartedActivityForResult twice. Other tests in these classes that assert immediately after an asynchronous step probably need the same treatment, and they still need a look.

The tests should pin down three things. The dialog must appear from the served feed within the timeout. Its download button must fire an ACTION_VIEW intent. Cloning must produce the two expected activation requests.